When an existing user is edited in the add-user settings form, the password field is hidden, yet it is still validated as required with at least 5 characters. Saving an existing user therefore fails on a field nobody can see or fill in. Only a new user should need a password.

Right now the validation setup in SettingsAddUserFragment always registers an EditTextViewValidation for R.id.edittxt_password. It is marked required and needs at least 5 characters. For an existing user the password field is hidden, so it stays empty and the required check fails. The form cannot validate, and the user has no visible way to fix it.

The simplest fix is to register the password validation only when mIsNew is true. The new-user path keeps the same required and minimum-length rules. I'd rather not add a visibility check inside the validation class, because the fragment already knows whether the user is new. The username and email validations still apply in both cases.

A test should check two things. Editing an existing user must save with no password entered. A new user must still be rejected when the password is empty or shorter than 5 characters.